Parts of the image and formatting helpers are hard to read, and so are the async tasks and Steam API helpers around them. A variable named after heroes holds an item icon. Connection-type cases are written as bare integers explained by comments. The date formatter builds a throwaway string before returning it. Nearby tasks use misleading parameter and field names. The code should read clearly and mean what it says, with no change in behavior, so that future maintenance is safer.

In ImageLoadUtils, formatDate starts `str` as an empty string, assigns the concatenated month/day/year and hour:minute+AM/PM to it, and then returns it. Returning the expression directly gives the same result. The leftover quirk stays as it is: Calendar.HOUR gives 00 for 12 o'clock, and there is no space before AM/PM. The comment already records both. In the item icon loader, the decoded bitmap is named `heroIcon`, probably copied from the hero loader, so I rename it `itemIcon`. The network check switches on type, with `case 9` and `case 6` labelled by comments as TYPE_ETHERNET and TYPE_WIMAX. Using the ConnectivityManager constants removes the magic numbers. I should confirm that the project's minimum API level exposes those constants. If it does, the values are the same and the case labels compile as constants.

I keep this a pure cleanup in the other files too. In SteamApi, the calls to `openConnection2` become `openConnection`. That helper's declaration has to match, and every remaining caller needs checking. Connection variables named `playerInfoConnection` in the hero, item and friend fetches become `connection`, and the temporary `response` locals are returned inline. StatsLoadTask holds a match id and a skill label, not a player, so its fields become matchId, skillLevel and matchJson. `urls` parameters that are really ids or names become `params`. `context` in PlayerLookupTask becomes `result`.

There is no new behavior to test. The useful checks are that formatDate still produces exactly the same string for a fixed Calendar, including the noon case giving 00. The connectivity check should still treat wifi, ethernet and wimax as true and leave mobile false.